The news tests call NewsSDK.init directly in their setup, "as the host's Application would". The real app does not start the news module that way. On a fresh install it starts only after the user agrees on the start page. The tests should reach the module through that real path, so they catch breakage in how the app starts it.

Right now HotNewsTest's setUp calls NewsSDK.init(app, 125, 1, 200) by hand, and so do NewsDetailTest, NewsViewTest and NewsListTest. That skips the real start sequence. If DarlingAlarmApp's deferred start or the consent button stopped initialising the module, these tests would still pass. I want one shared helper in com.go.news that each setUp calls instead of init. The helper resets the sandbox to a fresh install, because the previous test's start and consent carry over. It clears DarlingAlarmApp.appStarted and the "user_state" preferences. It then builds AlarmStartActivity, clicks permission_agree, and idles the main looper.

The helper should assert that NewsSDK.getContext() is the application, so a broken start fails at setup with a clear message. After the click it clears the next started activities, so tests that check launched intents start from a clean state. In this test, setUp then goes on to prepare the hot-news refresh preferences exactly as before. The only other change is the NewsSDK import becoming HostConsent.